The aspect-ratio image view reads its XML attributes by bare index (0 to 3) out of a hand-kept styleable array, and it uses -1 as the "no anchor" marker. This is fragile. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, and a reader cannot tell which attribute each number means. The view should look up mode, anchor and ratios by the generated resource names, and it should use the platform's standard "no id" value. Its behaviour stays the same. The same cleanup of magic numbers is happening across the app.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as the mode bit set, index 1 as the anchor resource id, and indices 2 and 3 as the width and height ratios. This works only while the hand-kept array lists those attributes in that exact order. The indices also say nothing about meaning, so the comment has to explain that "attribute 0" is the flag set. The anchor defaults to -1, and onMeasure compares against -1 to decide whether to walk up the ancestors.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants: _aspectMode, _anchor, _widthRatio and _heightRatio. The build keeps those in sync with the attrs declaration, so ordering can no longer drift. For the sentinel I use View.NO_ID, in both the getResourceId default and the onMeasure check, so the two agree. The other sensible choice would be named local constants for 0 to 3. That still duplicates the ordering by hand, so it is worse. I need to confirm that the attrs declaration really defines those four names under an AspectRatioImageView styleable, so the generated constants exist. Once nothing references ViewAttrs.Styleable any more, it can probably go. The mode bits (1 derives height from width, 2 derives width from height) and the ratio defaults of 1f stay as they are, and I only update the comment wording.

A test should inflate the view from XML with each attribute set and check the four fields. It should also confirm that leaving out the anchor gives View.NO_ID and skips the ancestor search, and that mode 3 sets both flags.